The detail screen for a downloaded post has to build against the current fragment and download APIs and work end to end. Today the fragment does not line up with the pager fragment it creates or with the download layer. Opening a downloaded post should play its video, and deleting it should remove every fetch request, the download rows and the post row before going back to the list. This matters because that flow needs to be driven by an activity-level test that downloads real posts and then deletes them.

Right now `setupPlayer` passes the nullable `context` into `DefaultDataSourceFactory`. The video player should only be built while the fragment is attached, so `requireContext()` is the honest choice, and it matches the user-agent call on the same line. In the pager adapter, the first page is flagged by assigning `fragment.playWhenResumed = true`. The pager fragment probably exposes that flag through a setter method rather than as an assignable property, so I call `setPlayWhenResumed(true)`. Its declaration still needs a look.

Deletion is the larger issue. The coroutine removes fetch requests through `instagramLoader?.deleteRequestWithId`, but the download layer is now reached through `getConfig()`. I route both the per-file deletes and the thumbnail delete through `getConfig()?.delete`. I still need to confirm what `getConfig()` returns and that `delete` takes the same request id. The DAO calls receive `postModel?.downloads` and `postModel?.post`, which are nullable. `deleteAllDownloads` and `deleteDownloadedPost` probably expect non-null arguments. By that point `postModel` has already been force-unwrapped in the loop bound, so using `postModel!!` there adds no new failure path.

The ordering stays as the comments describe: fetch requests first, then download rows, then the post row, then `onBackPressed` on the main thread. If a fetch request id or the thumbnail fetch id is null, the `!!` still throws before the rows are touched. The sibling pager fragment and `openInstagramProfile` in the base class need matching fixes. A test should download posts through the activity, delete one from this screen, and pin down that its thumbnail file and MediaStore entries are gone, that its rows are removed, and that the list no longer shows it.